The recharge screen tests look up the "自定义金额" (custom amount) row only after forcing the amounts list through an extra layout step of their own. They should find and tap that row as the screen actually lays it out, so the tests reflect real behaviour rather than a layout the test imposed.

Right now both the initial check that the custom-amount row appears and the `typeCustomAmount` helper pass `laidOut(amounts)` into `MineTab.row`. That forces a measure and layout pass on `mRecyclerViewRecharg` before each search. In the first case it runs on every poll inside `AppDriver.waitUntil`. The trouble is that a forced pass can make the row findable before the activity has laid the list out on its own. It might also disturb the RecyclerView while the test is polling. Either way, the test can pass or fail for reasons that have nothing to do with the screen.

I'm passing `amounts` straight to `MineTab.row` and relying on `waitUntil` and `AppDriver.idle` to wait for the real layout. The test should still confirm that the row shows up, that touching its `llMain` opens a `RechargeCustomInputDialog`, and that the pay types appear. I still need to check whether `laidOut` is used anywhere else in the file. If it isn't, it can probably go.